The screen-test helpers for starting an activity, typing into a field and reading a field's text are copied across several job test classes with slightly different bodies. Tests reach for whichever copy they happen to import. Each of these helpers should exist once, so every test that extends the shared server test base drives screens the same way.

Right now this knowledge test imports `start` from `Screens` and keeps its own `text(Activity, int)`, which walks to the decor view and defers to its `text(View, int)`. `ProductJobsTest` and `CardJobsTest` each keep a `findViewById` version. `AccountJobsTest` owns `start` and `type`, which `CardJobsTest` imports statically. The copies drift apart, and one call site may not get the same behaviour as another. I am moving `start`, `type` and `text(Activity, int)` into `ServerTest`, the base these classes extend, and deleting the local copies and the static imports. A static import of `start` next to an inherited `start` would at best confuse readers, so those imports go too.

`JobTest` keeps its own `start`, which also runs `pass(100)`. It has to become public so it still hides the now-public base method without narrowing access. The kept `text(View, int)` here overloads the inherited Activity version. The decor-view lookup and `findViewById` should find the same views, but the knowledge assertions are worth a rerun. Any other caller of `Screens.start` probably needs to switch as well.